The answer list screen still chains its network calls and builds its browse-history JSON through short, unclear method and class names (the `.e(...)` and `.y(...)` calls, `e.e.b.e_2` with `t(...)`) instead of the reactive and Gson libraries' public API. That makes the screen hard to read. It is also out of step with the other screens now being moved to the real library names.

The screen should use the standard names for composing transformers, subscribing, and serializing to JSON. Its behaviour must stay exactly as it is: paging, question loading, and recording browse history.

Three methods in the screen share one pattern: `loadAnswers`, `loadQuestion` and the browse-history call. Each takes an `ApiClient` observable and calls `.e(...)` four times, with `h_2.b()`, `h_2.h()`, `LoadingTransformer.applyLoading(g)` and `r()`. It then calls `.y(...)` with an `xdroidmvp` observer. The history method also creates an `e.e.b.e_2` and calls `t(historyBean)` on it to get the `jsonStr` value it posts. Judging by how they are used, `.e` is probably the compose step, `.y` the subscribe step, and `e_2` a Gson instance whose `t` is `toJson`. The short names don't say any of that, and they don't match the API the neighbouring screens are moving to. Those screens are switching to `Gson`, `kotlin.Unit` and `RxView.clicks`.

My plan is a straight rename. `.e` becomes `compose`, `.y` becomes `subscribe`, and the history JSON is built with `new Gson()` and `toJson`, with a `com.google.gson.Gson` import. I keep everything else as it is. That covers the four transformers and their order, the anonymous observer classes and their `onNext`/`d(e_2 error)` overrides, and the page size of 10. I could also rename `h_2`, `r()`, `g` or the observer's `d` method, but those names belong to shared base classes and helpers used across many screens. They need a coordinated change elsewhere, so I leave them for now.

The main risk is behaviour drift. The transformer order has to stay the same, because the loading indicator and the scheduler or lifecycle handling probably depend on it. The history payload has to serialize identically. If the old serializer really is Gson, `toJson` gives the same string, but I still need to confirm that type before trusting it. The paging rule also must not change: the first page replaces the list and later pages are appended.

Beyond compiling, a check should confirm three things. The posted `jsonStr` for a sample `historyBean` matches what the screen sent before. Scrolling still loads page after page of ten answers. The question-detail error path still handles error type 1, no network connection, the same way. The other screens in this migration need the same rename, so this one stays consistent with them.